The view binding classes, including the player download widget binding, depend on a local set of helpers for view lookup and error reporting. When a required child view is missing, the bind method reports the error and then returns null, so callers get a half-failed result they have to null-check. We want these bindings to work like the standard AndroidX view binding: a missing required view should fail immediately with a clear message naming the view.

Right now ViewDownloadWidgetPlayerBinding implements a local ViewBinding interface. It looks up downloadActionButton, downloadCancelButton and downloadProgressWidget through ViewFinder.findChildViewById, casting each result. The first lookup that comes back null breaks out of the labeled missingId block, and id still holds that view's resource ID. The method then resolves the name with getResourceName, passes "Missing required view with ID: " plus that name to BindingErrorReporter.report, and returns null. That null is the problem. Any caller that skips the check crashes later, somewhere far from the real cause.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The failure path will throw a NullPointerException with the same message, which matches what the AndroidX binding code does. I'm not keeping the reporter and only changing its behaviour, because that would leave the project with its own binding variant. The lookup order and the first-missing-wins rule stay the same. A wrong view type still fails at the cast rather than being reported as missing.

The same edit has to go into every generated-style binding: the details single-item widget, the video list widget, and the fullscreen live overlay. The live overlay currently uses ViewFinder.find without a cast, so it moves to ViewBindings.findChildViewById too. The build needs the AndroidX viewbinding dependency. Callers that check bind() for null should probably be reviewed, since that branch can no longer happen. A test should inflate a layout that lacks downloadCancelButton. It should assert that a NullPointerException is thrown and that its message names that ID, not a later one.